On the calculation pages, typing a lone decimal point into a numeric field (for example, starting ".5") crashes the app. The same happens with other partial entries that are not yet a number. Until now only a lone minus sign was tolerated. Every numeric field should accept unfinished input without crashing and treat it as "not entered yet". This covers the psychrometric fields, air flow, water, EER and dimensions, and the altitude conversion when switching unit systems. Separately, leaving page-2 air flow blank on the mixing screen should not make that field count as entered.

Each numeric TextWatcher in the mixing fragment follows the same pattern. Empty text clears the `usa…` flag. Any text other than a lone "-" goes straight to Double.parseDouble, and the result is stored with the flag set to true. This holds for dry bulb, wet bulb, RH, humidity ratio and air flow on both page 2 and page 3. The check is a single string equality, so a lone ".", "-." or any other fragment that parseDouble rejects throws NumberFormatException out of afterTextChanged. Because the listener fires on every keystroke, the user only has to start typing ".5" to crash the app. The other box fragments (AIR, DEC, EVCOOL, HUM1) copy the same guard. The unit-system screen parses altitude after checking only that the text is non-empty.

One option, which the existing code invites, is to add more literal comparisons next to "-", such as "." and "-.". I don't like that. It lists known bad inputs, when the real question is whether parseDouble will accept the string. Instead I'll add one helper, `isNumero`, to BoxGenericFragment. It tries Double.parseDouble and returns false on NumberFormatException. That matches the parse that follows it exactly. I'll make it static and public, because SceltaSistemaMisuraFragment is not a BoxGenericFragment subclass and needs to call it as `BoxGenericFragment.isNumero`.

At each call site, the condition `!s.toString().equals("-")` becomes `isNumero(s.toString())`. The else branches stay as they are: they already clear the flag, so a "." or "-." now behaves like the lone minus did, counting as not set. In the mixing fragment the empty case is handled before this check, so the branch order stays the same. In the altitude conversion I'll replace the non-empty test entirely. `isNumero("")` must therefore return false, and a parse-based helper gives that for free. Some comments mention only the lone "-", and I'll update them to mention the point as well.

While in the page-3 air-flow watcher I'm also fixing something else. When page-2 air flow is unset, it defaults `portataAriaPag2` to 0, which is fine. But it also sets `usaPortataAriaPag2 = true`. That marks the page-2 field as entered even though the user never typed anything into it. It can also leave the flag true after the page-2 field is cleared, as long as nothing edits that field again. I'll keep the 0 default and drop the flag assignment. Whatever later reads `usaPortataAriaPag2` on page change still needs a look, to confirm it handles the flag staying false with a value of 0.

There are edge cases. parseDouble also accepts things like "1.", ".5", "NaN", "Infinity" and exponent or hex forms. The first two are legitimate partial inputs and should count as numbers. The others are probably blocked by the EditText input type. Even if they get through, `isNumero` and the parse still agree, so nothing throws. Leading and trailing whitespace is trimmed by parseDouble, and the helper inherits that consistently. In the two-property fields, a "." now leaves the count unaffected, just as "-" did.

Tests should pin down `isNumero` for "", "-", ".", "-.", "1.", ".5", "-3" and "abc". They should check that feeding "." and "-." into each watcher neither throws nor sets its flag. They should check that the altitude conversion does nothing for "." in either direction. And they should check that leaving page-2 air flow empty while editing page-3 air flow gives `portataAriaPag2 == 0` with `usaPortataAriaPag2` still false.